RenamePlaylistJob and the other coroutine task classes declare continuations and the unit result with unclear local type names (V3.c_2, R3.z_2), which makes their signatures hard to read and match against the standard Kotlin coroutine API. Their signatures should use kotlin.coroutines.Continuation and kotlin.Unit instead, with unchanged behaviour, so the tasks are understandable and consistent.

Today RenamePlaylistJob's constructor takes a V3.c_2 continuation and hands it to super(2, continuation). i() takes and returns the same type, builds a fresh job bound to the given continuation, copies playlist over and stores the incoming value in newTitle. h() casts its first argument to String, calls i(), runs l() with the unit value, and always returns that unit. None of this logic needs to change; only the declared types do. I type the continuation parameters and i()'s return as kotlin.coroutines.Continuation and the local unit as kotlin.Unit. Unlike the sibling tasks, whose first argument becomes a kotlinx.coroutines.CoroutineScope, h() here receives a title String, so that cast stays as it is.

I keep the value R3.z_2.a and the superclass X3.i_2 as they are. The kotlin.Unit declaration only compiles if R3.z_2.a really is a Unit, and the override of i() only holds if X3.i_2 declares it with the same Continuation type. Both still need a look, and the same edit has to go into every other task built on X3.i_2. A test should check that h() returns the unit value, and that the job i() creates keeps the same playlist and takes the passed value as newTitle.